Text labels across the app, such as swipe-action labels, the selected card's label, source-path chips, buttons, headers and dialog texts, do not pick up the theme's default text styling. Every optional argument left empty is taken as a literal value, so labels probably come out blank, invisible or unstyled. Each label should render with its defaults except for the values a caller actually sets.

In this file, IconContentLambda (kind 0), CardContentLambda (when selected) and ChipAction all call Text.b with placeholder values for every optional parameter: null modifier, 0L colour and size, 0, false and so on. The last argument, the default mask, is 0. That tells the text composable that every parameter was supplied, so the placeholders are used as real values instead of its defaults. A zero colour and zero font size probably mean nothing visible is drawn. The fix is to pass 262142 as the mask. That sets every bit except bit 0, so only the text string counts as supplied. I prefer this to filling in real colours and sizes at each call site, because the aim is to inherit the theme and not to hard-code styling.

The same defect shows up wherever Text.text or Text.b is called, so the other call sites need the same treatment. The mask must match what each caller actually passes. Where a colour is given, as in AppColorsLambda, that bit stays cleared (262138). Where a modifier, font size or a non-zero count such as 1 is passed, those bits stay cleared too (245758 and 245740). HeaderLambda's 131070 leaves out the highest bit, so it also moves to 262142. Any remaining call sites still need a look. A test should check that a label with no explicit styling renders with the theme's default colour and a non-zero size, and that an explicitly supplied colour still takes effect.